The SDK's Robolectric tests each carry their own copy of the same two helpers. One lets time pass on the main looper while the real clock also advances. The other polls a test's recorded events for one that starts with a given prefix, giving up after 20 seconds. The copies have already drifted apart: the banner test reads the event list under a lock, while the ads test reads it without one. I want a single shared version that every test uses, so the waiting and locking behave the same everywhere and a fix only has to be made once.

Right now BannerTest, AdsTest and ClicksTest each declare a private static idle(ms). It calls idleFor on the main looper's shadow and then Thread.sleep for the same number of milliseconds. The test-support class AdServiceProcess writes the same two steps out inline in its initialization wait loop. BannerTest and AdsTest each also have a private await(prefix). It loops until a deadline 20000 ms away, returns the first event starting with the prefix, calls idle(20) between passes, and returns events.toString() on timeout. The BannerTest copy wraps its scan in synchronized (events). The AdsTest copy does not, even though SDK callbacks probably append from other threads while the test iterates.

AdServiceProcess is already shared test infrastructure that every test touches, so I am putting both helpers there as public statics: idle(ms) and awaitEvent(events, prefix). Tests will reach them through static imports. I am not making a base test class, because these tests already extend nothing and differ in their setup. A static utility that takes the event list as a parameter fits better than inheritance. The name awaitEvent also avoids clashing with the instance method service.await(...) that BannerTest already uses for reports.

For the shared awaitEvent I am keeping the synchronized version. It costs nothing where callers do not lock, and it guards iteration where they do. The timeout behaviour stays as it is. On failure it returns the whole event list, so an assertEquals failure shows what did arrive. With an empty prefix it returns the first event of any kind, which loadInterstitial depends on. The initialization loop in AdServiceProcess switches to calling idle(20) so that logic also lives in one place.

Callers need their imports cleaned up. BannerTest and ClicksTest no longer use Looper or Duration directly, so those imports go. AdsTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), so it keeps them. No new test is needed. The existing banner, interstitial, rewarded and click tests are the check: they should pass unchanged, and the tests that fail on timeout should still report the full event list.